The thumbnail decode task still refers to the old photo and video source types, the old priority-mask constant, the old queue fields on a scheduled task, and the old media-kind accessor. The rest of the media and scheduling code has moved to newer types and member names, and burst groups now implement the newer photo-side interface. As a result this class no longer lines up with its callers and dependencies. It needs to accept and read the current types and members so that everything builds together again. Decoding, dedup and prioritisation must behave exactly as they do now.

ThumbnailDecodeTask has two constructors. One sets kind to 1 and takes a photo source with a size class. The other sets kind to 0 and takes a video source. Each decode path casts this.source back to its concrete type. The video path builds its decode key at ThumbnailSize.EMBEDDED whatever size was requested. The photo path keeps the requested size class. Both paths derive a TaskPriority from this.flags: if the masked bits are zero the priority is DEFAULT, otherwise HIGH. When a HIGH request finds an existing Task in decodes for the same key, the code takes that task's primary queue, falls back to a secondary one, and calls TaskQueueOps.prioritize on it.

The trouble is naming. PhotoInfo, VideoInfo, ThumbnailFlags.PRIORITY_MASK, task.queue, task.fallbackQueue and getMediaKind() are the old names. Around this class the code has moved on. BurstGroup now implements ExtendedMediaInfo in place of PhotoInfo, and its key is reached through getKey(). The TaskUtils doc comment now speaks of running the next task on the same executor, or else the same handler. That fits the task fields being executor and postHandler. So I will switch the parameter types and casts to ExtendedMediaInfo for photos and ExtendedMediaInfo2 for videos. I will read task.executor with task.postHandler as the fallback, test the flag against MediaKeyIds.FLAG_HIGH_PRIORITY, and take the MediaKind from getLocation().

I am choosing a plain rename over adapters or a shim that keeps the old interfaces alive. A shim would leave two parallel type hierarchies for every media object. It would also push conversions into the hot thumbnail path. The class already casts this.source once per decode, so changing the cast target is the smallest correct move. The constructor signatures keep their argument order, with the photo form taking sizeClass before the source and the video form taking it after the flags. That keeps call sites from shuffling arguments as well as changing types.

A few things need checking before I trust that behaviour stays the same. In the old BurstGroup, location was defined as returning mediaKind. That suggests getLocation() yields the same MediaKind value that getMediaKind() did, but I should confirm this for the video-side type too. The priority check is "any bit set means HIGH". If FLAG_HIGH_PRIORITY covers fewer bits than PRIORITY_MASK did, some flag combinations would drop from HIGH to DEFAULT, so I need to compare the two values. The fallback order also matters: executor first, then postHandler only when executor is null. That must stay as it is, so that a task bound to an executor is never reprioritised on a handler queue.

Beyond this class, the code that builds these tasks probably needs its argument types updated, likely somewhere in ThumbnailManagerImpl. MediaTask2, which is built from the photo source here, also has to accept the new type. The scheduling helpers in TaskUtils are being renamed alongside, such as tryRunNext becoming tryRunTask and TaskScheduler.PENDING becoming registry. So any callers of those still need a look, even though this file does not touch them directly.

Tests should pin down the following. A video request at any size produces a decode key at EMBEDDED. A photo request keeps its size class in the decode key. Flags with the high-priority bit set give a HIGH key, and flags with it clear give DEFAULT. A second HIGH request for a key already in decodes prioritises the existing task on its executor, and on its postHandler when no executor is set. A cancelled pool still leaves the registration in the holder so the caller can release it.